The job tests each carry their own copies of the same UI and data helpers. These include finding a list row, reading a TextView, locating a fragment, opening a tile on the My tab, filtering the server's rows for the signed-in user, and mapping a product type id to its name. The stock jobs test is one of them. The copies are starting to drift, and every new job test repeats them. I want the stock jobs test to use the shared steps the other job tests use, with its checks unchanged, so a fix to one step reaches every job.

Right now StockJobsTest has its own version of most of its helpers. openFromMy signs in and clicks R.id.my. It then finds the MyFragment through a private fragment() that scans getSupportFragmentManager().getFragments(). Next it walks the storeFunctionRv grid, comparing each item's R.id.name text with the tile label, and clicks the match before following to the target screen. If nothing matches, it throws "no tile". row() scrolls the RecyclerView to the position and measures it at an exact 1080 width with at most 6000 height. It then lays it out and asserts that a view holder exists for that position. There are also text(), mine() (server rows whose userId is 1, passed through a predicate), stockRow(), and typeName(productId). typeName looks up productType2 and searches the children of the product_type dictionary for it.

The other job tests keep near-identical copies. MyPageJobsTest has its own tile tapper and a MyFragment lookup, and a third test imports the same fragment and looper machinery. The duplication is the problem. Each copy can diverge, for example in the measure specs or in how a missing row is reported, and then tests disagree about what "the row at position n" means. The base class already drives the app the way a user does, so it is the natural home for these steps. I am moving them into JobTestBase alongside the work in the other files.

For this file, I delete the private row, text, mine, stockRow, typeName and fragment. The remaining calls will resolve to the base class versions. I keep openFromMy(tile, screen) as a thin wrapper because the stock tests call it in many places. It still signs in, stores the result in main, and then hands off to the shared step that takes the activity. The other option is to inline signIn() at every call site, but that adds noise for no gain. newest() stays local, since only the stock ledger checks need the latest row by createDate and then id.

One call site changes shape. The shared typeName works from a type id, not a product id, because other tests have a type id in hand and no product. In the category filter check, I look up the product's productType2 myself and pass that in. The comparison is unchanged: every remaining adapter row's type name must equal the tapped category's classifyName. I need to confirm the base typeName returns the same child value as the old code. I also need to confirm the shared mine still limits rows to userId 1, because stockRow and the ledger assertions rely on that.

The rest is cleanup. assertNotNull, Fragment, FragmentActivity, MyFragment, ArrayList, Predicate and Collectors are no longer used here, so their imports go. The base class picks up the ones it now needs. Signatures must match exactly: row(RecyclerView, int), text(Activity, int) and mine(String, Predicate<JsonObject>). Otherwise the remaining calls in this file will not compile, so I should check the base declarations before relying on them.

The stock job tests themselves verify this change. They should pass unchanged: the category filter, the search toast "请输入名称、拼音简码进行搜索", and the ledger and document checks. That would show that the shared row measuring and tile lookup behave like the removed copies. I also want the whole job suite to run together. The other job tests now share these helpers, and any per-test reset they relied on probably moves with them, so a test that only passed in isolation would show up there.